Several view models, activities and event classes use throwaway local and parameter names such as list1, lms2, forecastList and aBoolean. These make the filtering and event-posting code hard to read. They should be renamed to say what each value holds, with no change in behaviour.

In CRewardViewModel's success callback, the response's "list" is deserialized into RewardModel objects. Every model whose status is not 2 is copied into a local named list1, and that list is posted in a RewardLsEvent with true. The comment above the loop says this filters out disabled entries, but the name list1 says nothing about that. I'll rename it to enabledRewards so the name carries the meaning. The null check on list, the status != 2 test and the posted event all stay exactly as they are.

This is one pass over the codebase. I'm applying the same kind of rename to CPositionViewModel, to the banner setup in CTechnicianDetailActivity, to the spinners in CPublishPositionActivity, and to the aBoolean constructor parameters in RewardLsEvent and AssistanceRecordsEvent. Since these names are local or parameter names, no callers should need to change. Each one only needs to compile and be used consistently. A test should confirm that a status-2 reward is still excluded from the posted list and that a null list still produces an empty event.